FieldMapping's lookup for a field's first column is named getDateIndex, but callers use it for non-date fields such as the draw label (NumberSet). The name misleads readers and should describe what the method returns. A few local variables also have vague names worth clarifying.

In DefaultFieldsPanel, the draw-label combo is filled from collectUniqueValues(fm.getDateIndex(FieldType.NumberSet)). The method's own doc says it returns "the first column that holds the field, or -1": the first entry of getColumns(type), or -1 when none is mapped. Nothing about it is date-specific, so using it for NumberSet reads as a bug even though it is correct. I'll rename it in FieldMapping to getFirstColumn, which matches that doc, and update hasMapping, which relies on the >= 0 check. Then I'll update every caller: this panel and ImportData's date parsing and draw-index lookup.

This is a rename only. Nothing about behavior changes, including the -1 for unmapped fields and the comments on lower-cased labels and setSelectedItem. While I'm here, I'll also rename the array variable value to values, since it holds several labels. The compiler will catch any caller I miss, so no new test is needed. Existing import tests should still pass.